When `provideFileInfo` is asked to close the cursor after reading, the cursor stays open if the read fails, for example when there is no row or a column is missing. The cursor should be closed whenever `closeAfterRead` is true, even on failure, so it does not leak.

Right now `Cursor.provideFileInfo` calls `moveToFirst()`, builds a `CursorFileInfo` from `getString(nameIndex)` and `getLong(sizeIndex)`, and only then calls `close()` if `closeAfterRead` is set. The comment already says it needs DISPLAY_NAME and SIZE columns and at least one row. When those are missing, `getString` or `getLong` can throw. An index of -1 or an empty cursor would do it. The exception then skips the close, and the cursor leaks.

I'll wrap the read in try/finally so the conditional close always runs and the function still returns the built value. I'm not using `use {}` because it closes unconditionally, which would break callers that pass `closeAfterRead = false` and keep using the cursor. The exception still reaches the caller; I'm only fixing the cleanup. A test should feed an empty cursor and check two things: with the flag true it is closed after the throw, and with the flag false it stays open.